The fragment injectors in PropertyDetailActivityModule are declared with a bare @ContributesAndroidInjector. That means the generated subcomponents for the owner pager, property detail, standalone listing detail, dashboard and listing dialog fragments have no modules of their own. The bindings those fragments and their views need, such as presenters, toolbar and view wiring, and provided dependencies, never reach them. Each fragment's subcomponent should carry its own fragment-level and view-level modules. That way the graph resolves at compile time, and these screens can be injected once the app moves to Hilt with the install-in check disabled for these modules.

Today PropertyDetailActivityModule is a @DisableInstallInCheck module. It declares five @PerFragment scoped injectors: PropertyOwnerPagerFragment, PropertyDetailFragment, ListingDetailFragment, ListingDashboardFragment and PropertyListingDialogFragment. Each uses @ContributesAndroidInjector with no modules argument, so Dagger generates an empty subcomponent for each fragment. Whatever the fragments inject can only come from the parent activity subcomponent. The fragment-scoped bindings that live in the detail fragment di package are never included anywhere, so they are dead.

The fix is to list the right modules in each injector's modules array. The pager gets its fragment module, provides module and view module. The detail fragment gets its fragment module plus the toolbar view and detail view modules, each with its provides counterpart. Listing detail and dashboard each get a fragment module and a provides module. The dialog gets its fragment module and its view modules. I could fold them into one big module included on the activity subcomponent, but that would lose the @PerFragment scoping. Several fragments bind the same kinds of types, such as a Fragment or a view contract, so they would collide in one component. Per-subcomponent inclusion keeps each fragment's bindings isolated.

The same pattern applies elsewhere. PropertyRootModule must add PropertyDetailActivityProvidesModule next to PropertyDetailActivityModule on the activity injector. Other root modules get their activity modules wired the same way: help, settings, order-to-pay, OAuth logout, thread, ZHL referral and home recommendations. The two InboxEmptyStateFragment injectors get their fragment and view modules. ZHLInfoFragmentModule should switch from @InstallIn(SingletonComponent) to @DisableInstallInCheck, since it belongs in a fragment subcomponent rather than the singleton graph. I still need to check that every listed module is itself marked @DisableInstallInCheck. Otherwise Hilt will also install it in SingletonComponent, or fail the check.

Edge cases: a provides module may need something only the activity subcomponent has, such as the activity instance, which is fine because these are child components. Duplicate bindings could appear if a module is also reachable from the parent, and Dagger would report that at compile time. The main check is that the Dagger/Hilt build passes. Beyond that, a test should launch PropertyDetailActivity and each hosted fragment, including the dialog, and confirm that injection succeeds and the injected presenters and views are not null. It should also confirm that fragment-scoped instances are distinct across two fragment instances.